This channel config's static setup still builds its default executor pool on the old `ComposeLocals` type. That name is being retired across the project in favour of the Compose runtime's composition-local map type. The config should use that type so everything agrees and still compiles once `ComposeLocals` is gone.

Right now the static initializer of `NettyChannelConfig` sets `DEFAULT_EXECUTOR_POOL` to a `TaggedProvider` wrapping `new ComposeLocals(19)` with 8 as the second argument. The rest of the project is moving every `ComposeLocals` reference to `androidx.compose.runtime.CompositionLocalMap` or `ComposeUiNode`. That includes `ConfigDefaults.DEFAULT`, `NestedUpdateGuard`'s key, `SegmentedBuffer.skipOp`, the hooks in `SwitchFunction` and `DispatchLambda3`, and the feature helpers in `DeferredTask`. Leaving this one spot on the old name would keep a dependency on a type that is going away, so the build would probably break. Keeping the old type around as an alias would leave two names for one thing, so I'd rather switch directly.

The fix is to import `CompositionLocalMap` and construct it with the same tag, 19. The pool size 8 stays as it is, and so do the TLS spec and the 1000-day keepalive. Any other remaining `ComposeLocals` uses in the project still need a look. A test should check that the class initializes without error and that `DEFAULT_EXECUTOR_POOL` still carries tag 19 and size 8.